The delete-SD-recordings test presses controls in ways no user can. It clicks the delete control's view directly, even when that control sits on a tool-bar page that is not showing, and it triggers the playback tab and dialog buttons without a real tap. Each step should act as a user's tap would, so the test only passes when a person could actually do it.

Today the test calls performClick on tv_play_control inside DeleteSdRecordView. That fires the listener whether or not the control is on the visible page of the live view's paged tool bar. The playback tab and the OK button of the confirmation dialog go through HomeMsgHelpJobSupport.clickText and clickInLatestDialog, which probably call the click handlers more or less directly too. So the test can pass even when the real screen hides or blocks the control.

For the delete control I want a shared step. It climbs from the control up to its page in the ViewPager, moves the pager to that page, and taps the control's word. The download and floodlight tests need the same step, so it belongs in one helper and not copied into each test. The tab and the OK button get a user-style text tap: on the activity's decor view for the tab, and on the latest dialog's decor view for OK. The outcome stays the same: the day's key disappears from StandInDevice's params. Note that the text tap has no boolean result, so a missing tab now has to fail inside the tap helper, not through an assertTrue here.